Code in CashBreaksServices still casts values from ReconBreakDataObject's getters (getDeal, getDCIP) to the types those getters already return. The casts add noise and compiler or IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the loop that links breaks by deal, the code reads reconObject.getDeal() and previousReconObject.getDeal() and casts each result to Integer. In the credit/debit handling, it reads reconObject.getDCIP() and casts that to String. Judging by how the results are used (intValue comparisons and a String equals), the getters probably already return Integer and String. That makes the casts redundant, and they only produce warnings. I want to confirm those return types in ReconBreakDataObject before dropping the casts. If a getter returned Object, removing the cast would not compile.

Dropping the casts is the smallest fix. I am not changing the getters or adding null checks. Nothing else has to change, because the assignments keep the same declared types. Null behaviour stays as it is: a null deal or a null DCIP still throws at intValue or equals, so no new test is needed beyond a clean compile and the existing tests.